The AB switch screen has several problems around location, the camera and uploads. After the user is sent to the location settings and turns GPS on, nothing starts until the screen is opened again. Location updates keep running after the view is gone and can pile up when set up twice. A settings-check failure that is not an ApiException crashes, and other failures are silent. The camera permission answer never reaches this screen. Every upload is reported as successful whatever the server said. The screen should recover, report honestly and stay quiet once closed, as its sibling equipment screens should.

Today initializeLocationParameters builds a new fused client, settings client and LocationCallback each time it runs with GPS on, then calls startLocationUpdates. Nothing removes the callback that was registered before, and nothing stops updates when the view is torn down. A second call therefore leaves two callbacks live, and updates keep arriving for views that no longer exist. When GPS is off the method only opens the settings screen, and the existing comment says so plainly: onActivityResult has no branch for REQUEST_ENABLE_GPS, so updates begin only if something calls the method again later.

I will fix the lifecycle at both ends. Inside the GPS-on branch, initializeLocationParameters first calls stopLocationUpdates, so the old callback is removed before a new one is built. A new onDestroyView override also calls stopLocationUpdates before super. Its doc comment notes that onCreateView starts updates again. I am stopping in onDestroyView rather than onPause because updates feed views that live exactly as long as the view. stopLocationUpdates now runs before anything was ever registered, so I need to check that it copes with a null client or callback. onActivityResult gets a branch at the top: when the request code is REQUEST_ENABLE_GPS and GpsUtils reports GPS enabled, it calls initializeLocationParameters. Checking GPS again, rather than trusting resultCode, covers users who back out of settings having switched it on. The comment in initializeLocationParameters has to change so it describes this new path.

In startLocationUpdates, the failure listener casts e to ApiException without checking, and it uses the status code for nothing. I will take the code only when e is an ApiException and use 0 otherwise. The user then sees a short toast, "GPS location unavailable (" with the code appended. The toast uses getContext(), which may be null if the failure arrives after the fragment has detached. That is worth a look, though stopping in onDestroyView makes it less likely.

requestCameraPermission calls ActivityCompat.requestPermissions with getActivity(). The result goes to the activity, and this fragment's onRequestPermissionsResult only runs if the activity forwards it, which probably does not happen. Calling the fragment's own requestPermissions routes the result straight back here. The comment is reworded to match.

The upload post-execute overwrites result with "SUCCESS" and then tests the literal "SUCCESS" instead of the variable. That makes every upload look successful. I will drop the overwrite and test that result is non-null and not blank before comparing it. Failures and empty responses then reach the existing else paths. The comment over the role switch for the spinner also needs to say what really happens for other roles. They probably keep the periodicity entries from the layout unless setUserView assigns the MRT list, but I should confirm against the layout. The same location, permission and result fixes belong in the sibling fragments such as LightningArrester, Battery and BatteryCharger, so they behave alike.

Tests should pin down several things. Calling initializeLocationParameters twice leaves one registered callback, and destroying the view removes it. Returning with REQUEST_ENABLE_GPS while GPS is on starts updates, and returning while GPS is off does not. A non-ApiException settings failure no longer throws. The camera permission result reaches the fragment's handler. A null, empty or non-"SUCCESS" server response is no longer shown as a success.